The Robolectric app tests need to cover the office's expenses screens, reached from the home screen's Expenses tile. Two things get in the way. Tests that take away a seed user's permission do so by a fixed position in the permissions array, which is brittle and hard to read. Dialog lookups can also hand back a dialog before its show-time button handlers are attached, so a test's button press may do nothing. Both helpers should behave reliably for the new expense tests and the existing ones.

Today `dialogWith` and `alertWith` idle until the latest dialog is showing and has the wanted view or positive-button text, then return it at once. Screens that attach their button click handlers in a show listener need the main looper to run once more before a press does anything. So after the wait I idle the main looper once more before returning. I do this inside the shared helpers rather than in each test, so every caller gets a dialog that is fully wired.

For permissions, the ticketing and booking-history tests reach into `server.find("users", "id", 1)` and clear the permission at index 5. That depends on the seed's order. It also tells a reader nothing about which permission is being turned off. The expense tests will probably need to revoke other permissions too. I'm adding a static `revoke(userId, permissionName)` to `AppTest`. It walks the user's "permissions" array and sets "value" to 0 on each entry whose "permissionName" matches. If no entry matches, it quietly does nothing. A misspelled name would pass unnoticed, so the tests that call it still need to check that the permission really is off. It must run before login, because the app probably reads permissions when the user logs in. Then I switch the two existing call sites to `revoke(1, "duplicateTicketPrint")`. This assumes index 5 was that permission, which I should confirm against the seed data.

The tests should pin down that a revoked duplicate-print still forces the OTP reprint path. They should also check that dialog buttons pressed right after lookup take effect.